When closing a statement fails in closeStatements, the pooled connection is never released. It stays held, so the pool slowly leaks. The connection should always be released. When both steps fail, the thrown SQLException should report the statement message first and then the pool's message.

Right now closeStatements closes psListEstados, sets it to null, and calls closeConnections only when bError is false. If the statement close fails, the connection is never returned to the pool and only the close message is thrown. If the statement closes cleanly but closeConnections fails, the exception carries only the pool's message, because closeConnections resets strError. Every failed statement close therefore leaks a connection.

I'll call closeConnections unconditionally. Since it overwrites strError, I'll save the statement text before the call and join the two afterward, statement text first, so neither message is lost. The exit conditions don't change: return only when bError is false and the connection closed; otherwise throw. The same pattern has to go into the sibling executor classes that share this shape. A test should force ps.close to fail and check two things: the connection is released, and the message lists the statement error before any pool error.